Several view and listener callback names across the trade and login code are inconsistent or carry odd suffixes. The callbacks that the login fragment implements no longer line up with the names its contracts declare. The names should be unified so that implementations compile and read consistently.

Today the fragment overrides showLoginError(String) from QLLoginView. That override dismisses the progress dialog, shows the message through the two-argument showToast(getContext(), msg) and refreshes the image code. Its anonymous VariableDialog.onButtonItemClickListener overrides onItemClick(int). The contracts are being renamed to plain, consistent names, so these @Override methods will stop matching and the build will break. I am renaming the implementations to showToast(String) and onButtonItemClick(int) and keeping their bodies as they are. Adding bridge methods under the old names would only keep two vocabularies alive.

One thing needs care. The new showToast(String) overloads the inherited two-argument showToast. Because the arity differs, the inner call still goes to the two-argument helper and does not recurse. I still need to check that no base class already declares a showToast(String) with a different meaning. In the dialog handler, the buttons.size() > position check stays unchanged, so out-of-range clicks are still ignored. Other implementers of the renamed interfaces, and callers of the old names such as parseQueryConfig, also need updating. Tests should check that an error message still dismisses progress, shows the toast and refreshes the image code. They should also check that a valid button click reaches onSuitableAction with the matching button.